The shared Rx helpers in com.belvevia.certificatetransparency have opaque short names such as e4, f5, I4 and j5. So every call site, including the back-stack pop notification in FragmentBackStackHandler, tells the reader nothing. I want those helpers to have names that say what they do, so bus and subscription code can be read and maintained.

Today FragmentBackStackHandler stops listening when its entry is popped by a back press. It clears handlerActive, removes itself as the OnBackStackChangedListener, and calls e4 with FragmentBackStackHandlerBus.sOnBackStackPopped and a null payload. Going by the other call sites, e4 probably posts a value to a bus subject, but nothing in the name says so. f5 subscribes, I4 applies io/main schedulers, and j5 subscribes with error logging. These short names are scattered through the club finder code, so the fix is to rename the helpers themselves rather than add comments or wrappers at each call site.

Here that means switching the import and the single call from e4 to postToBus with the same arguments, so behaviour stays the same. The helper file also needs care. The Single and Observable scheduler extensions become applySchedulers, and several overloads share the names subscribeSafely and subscribeSafelyOf. Those must still resolve without clashing, which probably depends on their differing parameters. A test should pin down that a back-press pop still publishes exactly once on sOnBackStackPopped with a null payload.